When a lalin feed item has an empty id, an empty update time, or an update time shorter than the full timestamp, the feed list breaks instead of showing those items. Every item should be listed, and any update time that cannot be formatted should appear as it is.

Today XmlParser reads the id with xpp.getText().toString(). For an empty element there is probably no text, so this call fails. convertDtae turns the timestamp into a char array and reads fixed positions such as cd[5] and cd[6]. Its own comment admits that anything shorter than 19 characters throws. A blank update time or a partial one like "2026-12" therefore breaks parsing for the whole feed, not just for that one item. I take the id as getText() directly, as the other tags already do. In convertDtae I return the input unchanged when it is null or shorter than 19 characters. I prefer this over a try/catch or a placeholder, because the user still sees whatever the feed sent. The month switch still leaves "bln" for an out-of-range month.

The test feeds three items: one with an empty id, one with an empty date, and one with "2026-12". It checks that all three are listed. It also checks that the full timestamp is formatted as "15 Desember 2026, 07:45:00 WIB", the empty date shows as "", and the short date shows verbatim. How the adapter renders a null date still needs a look.